When a PPEditDropItem field that already holds text is disabled, its delete icon stays visible. An example is the id field on the SNS duplicate-login screen, which is prefilled with the Google user's id. A disabled field should show no delete icon. The view itself should also report that it is disabled, so that screens and tests can rely on isEnabled().

Right now setEnabled stores the value in the enable field and passes it to edit through setEnabled and setClickable. It never calls super.setEnabled, so the RelativeLayout still reports isEnabled() as true. The ivDel visibility changes only in afterTextChanged, where it becomes VISIBLE when there is text and enable is set, and otherwise takes the else branch. The existing comment admits that setEnabled does not update an icon that is already showing. When a field is prefilled and then disabled, the icon therefore stays up until the text changes.

I'll call super.setEnabled first. Then I'll set ivDel to VISIBLE when the field is enabled and edit.length() > 0, and to GONE otherwise. The alternative is to wait for a text change to refresh the icon, but disabling a field does not trigger one. With this change both entry points follow the same rule, so re-enabling a field with text brings the icon back. I'll also rewrite the comment in afterTextChanged. A test should check, on the duplicate-login screen, that pp_edit_id reports isEnabled() false and that pp_iv_delete is GONE.